ClockinDayData cannot be unparcelled by Android, and it cannot be created without an existing ClockinData. Passing a day's clock-in data through a Bundle or Intent therefore fails. The class should be self-standing and work as a normal Parcelable.

Right now ClockinDayData is a non-static inner class of ClockinData. Every instance carries a hidden reference to an enclosing ClockinData, and it can only be constructed through one. Its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a static field on the class, so unparcelling probably fails at runtime. The inner-class form also means Gson and the Parcel constructor need an outer instance they don't have.

The fix is to make the class a static nested class and make CREATOR static final. The alternative of moving it to its own top-level file would also work, but it would change the type's name for every caller. Keeping it nested leaves references like ClockinData.ClockinDayData intact. Because the field layout doesn't change, existing Gson payloads and the serialVersion behaviour probably stay compatible, though the Java serialized form of the class does change, since there is no more implicit outer reference. The doc comment needs to describe the new nature of the class. Call sites that did outer.new ClockinDayData() will stop compiling and need a look. A test should write an instance to a Parcel, read it back through CREATOR, and check that energyNums and the other fields survive.